A service's add-on categories screen and its add-on sheets need a Product that the dashboard can build from a service's id and name. It also needs to know whether the product is a TV product and which dashboard service it belongs to. Today Product is only ever read from the server, and it carries just an id and a name.

Right now Product has two fields, id and name, with getters, and no explicit constructor. It is filled only from the GET manageServices/product/{id} response. The new add-on flow starts from a dashboard service, where I already have the service id and name. There I want a Product built directly from those two values, so I'm adding a two-argument constructor. The presenter also has to pick between the TV and the regular category-addon refreshes, so I'm adding a tv flag with isTv.

The dashboard ServiceItem it belongs to must not be serialized or expected in JSON, so I'm marking it transient. Its getter is documented as null for a product read from the server. Callers such as refreshProductDetails have to tolerate that null. A test should check that the constructor keeps id and name, and that tv is false while category is null when nothing sets them.